The network calls in VideoPlayerDetailActivity use scheduler references whose names don't say what they are: `Schedulers.b()` and the like. The same odd forms turn up across the app, including `AndroidSchedulers.a()` and fully qualified `io.reactivex.g.b_2.b()` / `io.reactivex.a.b.b_2.a()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. These calls should use the standard RxJava I/O scheduler and the Android main-thread scheduler by their usual names, everywhere in the app. Each request's threading should stay exactly as it is, so the code is readable and consistent.

In this activity, five request chains share the same shape: getDynamicInfo, getVideoDetailList, deleteDynamicComment, addDynamicComment and addCommentReply. Each calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a dedicated observer. The observe side already uses the readable name. The subscribe side uses `b()`, which is unclear on its own. Given that these are blocking API calls and the pattern is the usual Rx one, it is probably meant to be the I/O scheduler. The observers, such as VideoCommentDeleteObserver and DynamicActionObserver, handle UI results on the main thread. I am changing none of that.

The fix is to write `Schedulers.io()` for both subscribeOn and unsubscribeOn, and leave the main-thread observation untouched. I considered wrapping the three operators in a shared transformer and reusing it. It would cut the repetition, but it adds a new abstraction and touches every call site's shape. It would also hide the per-call threading that comments elsewhere explain, such as the note that results land on the main thread because the observer edits the adapter. A straight rename keeps each chain self-describing. In this file I also keep the existing comments about the token fallback and the launch id, since the behaviour they describe does not change.

The same substitution has to happen across the project. MainActivity, ImAdminDetailActivity, the course activities, BannerGalleryAdapter and SearchYogaDetailFragment use `Schedulers.b()`. SportHabitActivity also has `AndroidSchedulers.a()`. Several fragments and activities use the fully qualified `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Those become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. MainActivity's base-data load has no observeOn, and I leave that as it is. Files that currently import the unclear classes will need their imports checked so the standard `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` resolve. Any leftover references to the old names still need a search across the rest of the project.

The main risk is that `b()` was not actually the I/O scheduler. That is worth confirming before the rename rather than assuming it. A test should pin down that each request subscribes off the main thread and delivers to its observer on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks with a recording scheduler, or a trampoline setup, can assert that io and mainThread are the ones requested.